The shared track info dialog (dialog 2) only knows title, artist, album, year, comment and description. The players built on it collect more than that. One flavour has artist, album and track links. Another has a genre and a file path. A third has a source URL. Each keeps this data in its own differently named fields, so the extras never reach the dialog text. The base activity should be able to hold, reset and show these extra details too, so that every player feeds one common set of info fields and the dialog shows everything that is known.

Right now the abstract AudioplayerActivity has only a handful of info strings: infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. The reset routine nulls them along with trackInfoReady. The build routine passes each to appendInfo with its string resource, trims the result into trackInfoText, and updates trackInfoDialog if it exists. The subclasses' callbacks write to their own fields instead, such as trackInfoArtistUrl, trackGenre, itemPath, shareUrl and their own ready flags. So the common builder never sees a genre, a path, a URL or the song links.

I'll widen the base set rather than let each subclass override the text building. The base class gets infoGenre, infoDetails, infoArtistUrl, infoAlbumUrl, infoTrackUrl, infoUrl, infoLocation, infoFileName and infoPath. Each must be nulled in the reset routine and appended in the builder, or stale values from the previous track will leak into the next dialog. Order matters for readability. Genre, details and the three links go after year. URL, location, file name and path go after description. The callbacks then write infoTitle, infoArtistUrl, infoComment, infoPath and the rest, and set trackInfoReady instead of private flags. They reach the helpers through the access$5300, access$5500 and access$5100 accessors. The new resources (info_genre, info_details, info_artist_url and the others) must exist in strings.xml, which I still need to check.

Fields left null or set to empty strings should add nothing. The fallback paths rely on that, since they set the link fields to "". I should confirm that appendInfo skips both null and empty values. A test should reset, then set a genre and a path, then build. The text should contain only those labelled lines plus the title-related ones, in the expected order. A second reset should leave the new fields null.